The trigger sprite's contact handler is the odd one out among the hazard sprites. It refers to the level's fields and helpers by names that don't match the rest of the code, such as the old blocker, level-music, levelWon and onGoalBlocked names. It also calls the player through the bare j() and i() checks. It should use the same naming as its siblings, so that all the hazards read and behave consistently.

Today onTrigger fires only if level.blocker is not active and the player is present. The player's K() must also be within 0.8f * M() of the sprite's own K(), and neither j() nor i() may be true on the player. It then calls tryShrink. A result of 0 stops level.levelMusic and calls levelWon(true, false). Any other result calls GameScene.onGoalBlocked and plays the entrance. Its siblings, JumpZone, GoalSprite and FallingTrap, are moving to isInCutscene, isInputLocked, music and ignoreEvent, so this handler has drifted. Its "won" naming is also misleading for what is really the death path.

I'll keep the condition structure, the 0.8f distance bound and the tryShrink branching exactly as they are, and only rename. The checks become deathOverlay, isInCutscene and isInputLocked. The music field becomes music, and the calls become playerDeath and ignoreEvent. The null check on music stays. I still need to confirm that j() and i() are the cutscene and input-lock checks in that order, and that playerDeath exists on the level. A test should pin down both branches: a result of 0 stops the music and reaches the death call, and any nonzero result plays the entrance.